The SDKManager flag that decides whether payment opens the PayFace screen or goes straight to the SDK's pay call is misspelled as hasPaceFace. This hides its link to PayFace and the HasNoPayFaceUI annotation. It should carry a name matching what it controls, with no change in behaviour.

SDKManager keeps a private static boolean, currently named hasPaceFace, that defaults to true. The message handler's case 2 reads it to choose between starting the PayFace activity and calling sdk.pay(0, context). It is set to false when the HasNoPayFaceUI annotation is found on the looked-up method. "Pace" looks like a typo for "Pay", and it breaks the naming link with PayFace and HasNoPayFaceUI. Renaming it to hasPayFace fixes this. Only the name changes: the default, the branch and the annotation handling all stay the same.

Because the field is private, no code outside SDKManager can name it directly, so the Java compiler has no callers elsewhere to flag. Anything that reaches it by its string name will break quietly. One helper resets SDKManager statics by name with setStatic, and its "hasPaceFace" string has to become "hasPayFace" too. I'll still search the project for any other string or reflective uses of the old name. A test should reset the state, check the flag defaults to true, and confirm the annotation turns it off.